The fragments are written against unreadable single-letter names such as b_2, a(...) and h() instead of the real MVP and support-library fragment API. They are hard to read and maintain, and they break when libraries update. Every fragment should use the real named classes and lifecycle methods.

The base class extends com.arellomobile.mvp.b_2. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate getLayoutId() without attaching, and a(Bundle) to call the superclass and then ResourceUtils.applyLocale(h()). Judging by the signatures, these stand for onCreateView, onCreate and getContext. Subclasses use the same short names: SettingsFragment overrides a(Context) and d(Bundle), and MyCitiesFragment calls i(). So this can't be fixed one file at a time. The base class has to move to MvpAppCompatFragment, with onCreateView, onCreate and getContext(). At the same time every subclass has to switch to onAttach, onActivityCreated, getResources(), getString and getActivity(). Otherwise an @Override on a short name no longer matches anything.

The behaviour should stay the same. Inflation still passes attachToRoot false. The locale is still applied after super.onCreate, and getContext() may still return null there if that path was ever hit. Other touch points still need a check, such as Picasso, the places Place API, RecyclerView.ViewHolder and the repository method names. A useful test creates a fragment and checks that its view inflates and that the locale is applied in onCreate.